After a file uploads, the resulting file model carries the uploaded address only in its fileUrl field, so code that reads the HTTP address field on that model gets nothing. Both upload paths should return a model whose HTTP address is populated too, so consumers can display or link the file.

In CooFileUpload, both upload success paths build a file model with fileName, fileSize in kilobytes, fileType and fileUrl, then hand it to the callback. The second path also logs the Qiniu response after building the model, before the callback. Neither path sets httpUrl, so anything downstream that reads the model's HTTP address probably gets an empty or default value. I am filling httpUrl with the same fileUrl in both constructors. That is simpler than making each consumer fall back to fileUrl when httpUrl is empty, and it keeps the two paths consistent.

This assumes the model already has an httpUrl parameter, or that it is being added alongside, which I still need to confirm. I also need to check that the fileUrl built here is a full HTTP address and not just a storage key. A test should upload through each path and assert that the callback's model has httpUrl equal to fileUrl. The failure branch needs no change.